Several Robolectric tests drive SmartRefreshLayout pull-to-refresh and load-more, and each one does it with its own mix of triggers and fixed main-looper idles. Two of them even keep private pull helpers that disagree on the waits. The timing is fragile and inconsistent. Every such test should drive a pull the same way, so a pull starts reliably, its reply is awaited, and the indicator settles before the next step.

In VideoListActivityTest the load-more and refresh are done by hand. The test calls refresh.autoLoadMore(), ignores its boolean result, and then waits up to 10000 ms for the adapter to reach 13 items. Before refreshing it idles the main looper for one second, and after the refresh it idles for two more. Other tests do it differently. HomeFragmentTest has a private pull that asserts the start, idles 1s, waits 10000, then idles 1s. MyCollectionActivityTest idles 2s before the start, asserts it, idles 1s, and waits 5000. These ad-hoc sleeps exist because SmartRefreshLayout animates: a second autoRefresh issued while the previous indicator is still settling can return false or be ignored, which makes the tests flaky.

I'll move one shared pull onto Host. It takes the start action as a BooleanSupplier and a done condition, so each test passes refresh::autoLoadMore or refresh::autoRefresh. The helper asserts that the pull actually started, waits for the data, and lets the indicator settle. I prefer this over MyCollection's layout-plus-boolean shape because method references are simpler and also fit refreshLayout in SearchActivityTest. Once the helper exists, the local helpers and the unused Duration, Looper and shadowOf imports go away. The test should still pin down the page sizes (13 after load-more, back to 10 after refresh) and the first item's id afterwards.